The home screen's menu button opens the side drawer but never closes it again on a second tap. If the ad request fails without an error message, the failure handler can crash the app. When a "delete all" is still running as the user leaves the home screen, its result still tries to update the screen after the screen is gone. All three should be fixed.

The toolbar toggle checks `isDrawerOpen(Gravity.START)` and opens the drawer at START. Its else branch, though, calls `closeDrawer(Gravity.END)`, so it asks for a drawer that probably isn't there. The open START drawer stays open, or this may throw inside the try block. Closing at START makes both branches agree. In `onFailure` for the ad call, `Log.i` gets `t.getMessage()` directly. Android's logger rejects a null message, and many network throwables have none, so the failure path itself can crash. Prefixing an empty string turns null into the text "null" and keeps the log line. The splash screen's ad failure handler logs the same way and gets the same guard.

For delete-all, the work runs through an Rx subscription held in `disposable`. Nothing releases it when the activity dies, so the completion callback can touch views of a destroyed activity. I dispose it in `onDestroy` next to the native ad cleanup, before `super.onDestroy()`. I still need to check that `disposable` is always initialised at that point, and whether it is a composite or a single subscription. Tests should pin three things: a second toggle closes the drawer, a null-message failure does not crash, and leaving during a delete-all produces no UI callback.